The Room DAO cursor-mapping code in class c_2 builds NotebookGroup, NotebookWord and WordEncounter from the old user data classes. The data layer is moving to entity classes with non-null required fields: a group's name, a word's surface and meaning, and an encounter's source. The mapping code needs to build the new entities with the field order and nullability they declare. It should stop treating those columns as optional, so the DAO compiles and returns correctly typed rows against the new schema.

Right now c_2 imports NotebookGroup, NotebookWord and WordEncounter from the user data package and reads every text column defensively, with an isNull check before each src.C call. The NotebookGroup constructor is called with id, createdAt, updatedAt and then a nullable name last. The new entity classes probably declare the name right after the id and make it non-null. The same goes for surface and meaning on NotebookWord and source on WordEncounter. Those columns are probably declared NOT NULL in the new schema, so the null guards for them are no longer needed and would not match the constructor types.

I'll import the entities under their old names with import aliases. That keeps the mapping bodies and the rest of the file untouched, instead of renaming every use site. I also need the adapter package imports that the entity layer relies on, so the wildcard import of adapter goes in. For the group, I'll reorder the arguments so the name comes second, matching the new constructor. The required columns get read with src.C directly. Reading, note, partOfSpeech, pitch and the other optional fields keep their isNull guards, because they stay nullable. The existing comment about is_mastered wrapping and nonzero reading as true covers code I am not changing.

I still need to check that the entity classes really declare these fields in this order and nullability. I also need to check the migration or schema that enforces NOT NULL. If an old database row holds a null in one of these columns, src.C will probably fail or return an unexpected value, so the migration has to backfill those rows. A test should insert a group, a word and an encounter, read them back through the DAO, and assert each field lands in the right property. The group's name vs timestamps is the one most at risk from the reorder.